The callback class that handles the custom AI prompt result imports SourceDebugExtension from a package called runtime, which isn't the real Kotlin runtime location. Many sibling classes have the same problem. The code should reference the real Kotlin annotation so it compiles against the standard library.

AIPromptCustomActivity$2 is a ResultCallback<String> annotated with @SourceDebugExtension and carries an SMAP string. The annotation is imported from runtime.SourceDebugExtension. That package does not match where the Kotlin standard library defines it, which is kotlin.jvm.internal. Other classes in the project use the same kind of bare packages, such as runtime, kotlininternal, jvminternal and internal, for Intrinsics and SourceDebugExtension, and annotation or annotations for NotNull and Nullable. So the fix is to point every one of them at the canonical packages: kotlin.jvm.internal and org.jetbrains.annotations.

In this file only the one import changes. The annotation value, the SMAP text and the class body stay as they are. I am not adding a local shim class under the old package name, because that would leave two versions of the type. Some other imports, such as runtime.NullChecks, still need a look, since no canonical target is settled for them yet. To confirm the change, a compile should resolve the annotation from the Kotlin stdlib.